The configuration answer now nests its locations as a "locations" section made of "token", "changed" and "items", with root entries carrying a null parent_id. The location parser still looks for "location_configuration", "hash" and "locations", so it reads nothing. Locations must sync again under the new shape.

Right now LocationParser.parse takes the "location_configuration" object, reads its token from "hash", and gets its entries from the "locations" array. If either is absent it returns false. The server has renamed these to a "locations" section holding "token", "changed" and "items", so every lookup misses. The country and smileys/badges parsers are getting the same rename, so I keep the same pattern in all of them: optJSONObject, then optString("token") turned to null when empty, then optJSONArray("items"). I only change the three keys and leave the depth and children-count logic alone.

In the new format a root has parent_id null, not 0. The class doc says roots are still stored as 0. I need to check that the per-item reading turns a JSON null parent_id into 0 rather than failing or producing something odd. When a section has not changed it probably arrives without items. In that case parse returns false and pending data stays untouched. A test should feed a new-format section with a null-parent root and a child, then check the token, the 0 parent, the depth and the children count. It should also cover a section that has a token but no items.